Logging in with the Shanghai Mobile short code does not work. The code is mapped to the SHANGHAI_MOBILE module, but the login helper factory has no case for that module. On a first call this ends in a null dereference and a crash. When an instance already exists, the caller gets whatever helper was built before, retagged as Shanghai. Shanghai should get the same login helper the other Melrivo-based provinces use.

Both factory switches in BaseLoginHelper, the lazy one and the one that rebuilds the instance, map a set of province modules to MelrivoLogin. Those modules include SHANDONG_EFD, TIANJIN_MOBILE and HUBEI_EFD. CHONGQING_MOBILE and others go to MobileGroupAccount. After the switch, both paths set instance.loginType = module unconditionally. SHANGHAI_MOBILE is reachable through the code map, but neither switch has a case for it. In the lazy path this leaves instance null, so the loginType assignment throws. In the rebuild path the stale helper is kept and only relabelled.

The fix is to add SHANGHAI_MOBILE to the MelrivoLogin fall-through group in both switches. I could instead add a null guard or a default branch, but that would only hide the missing mapping. Shanghai needs the Melrivo flow, so the case itself belongs there. The shared-helper design stays as it is, and the unconditional loginType tagging is what tells MelrivoLogin which province it is serving. The comments that describe the failure, and the initCodeMap note saying MSH has no case, become false and should be trimmed. I should probably also check whether MelrivoLogin itself branches on loginType and needs Shanghai-specific handling. A test should request the Shanghai code on a fresh factory and assert it gets a MelrivoLogin with loginType SHANGHAI_MOBILE. It should also switch to Shanghai from another module and check that it receives a MelrivoLogin with the right loginType, not the previous helper.